The top navigation's avatar frame and medal icon load their image URLs through a cover accessor, getImageUrl, that no longer matches the cover data model. Medal and avatar-frame images should show again from the cover's original-image URL, consistent with the other screens that display covers.

Today the widget binds the child's avatar frame only when getBorderCovers() is non-null and its getImageUrl() is non-empty, and hands that URL to avatarDressView. The medal icon uses getMedalCovers().getImageUrl(), falling back to the res-scheme icon_default_medal drawable when the covers are null. The shared cover bean now exposes the original-image URL as getOrigin(), so these calls have to move to it. The same rename is spreading through the medal adapters, TaskDetailHeadWidget and the achievement holders. It may be a good moment to add a fallback accessor, but the other call sites simply switch names, so I'm keeping this one consistent with them.

The visibility logic stays as it is. An empty origin hides the dress view, and null medal covers still show the default drawable. Non-null covers with an empty origin still pass an empty URI to medalIconView, which is worth noting. A test should check that the frame is visible only with a non-empty origin, and that the medal falls back when the covers are null.